The sprite and level loading code needs tidying, with loading behaviour left exactly as it is. A comment on the image cache points at a fixed line number that no longer stays accurate. The frame-bounds reader keeps a local that nothing reads, and one branch appears to set a field twice. The level loader uses `var`, which older Java source levels reject.

In Sprite2, the comment on `imagesByKey` says its entries are added and removed together with `spritesByKey`, and that "Line 120" relies on this. A line number goes stale as soon as the file is edited. The real dependency is in `loadFrames`: when it finds a cached image, it assumes the matching sprite list exists. I'll name the method and that assumption instead, so the invariant stays findable. In the frame-bounds loop, `hasCustomBounds` is assigned from `data.readBoolean()` but never read, so I'll test the call directly. The read still happens exactly once per frame, which keeps the stream position intact. In the single-frame fallback, `target.images = frames` looks redundant. Before dropping it, I need to confirm that `target.images` is already set to the same array earlier on that path, because `frames[0]` is used right after for `bounds`.

In Level, every `var` becomes its explicit type: `int` for the loop counters and `paramsCount`, and `short` for `eventsCount` and `variableValue`, matching what `readShort` returns. This is probably so the code compiles at an older source level. I should check the rest of the project for other `var` uses. A useful test would load a single-frame sprite, a multi-frame sprite with and without custom bounds, and a level with events, and check that the images, bounds and variables come out as before.